When a search fails and the user taps retry on the error screen, the retry repeats the first query submitted on that search results screen rather than the current one. After the user changes the query, a failed search retries the stale text. Retry should always re-run the query the user most recently submitted.

In searchResultsScreen the view model comes from viewModel() with a SearchResultsViewModelFactory. Its error callback builds a SubmitSearchAction from submittedQuery and navigates to the error screen. viewModel() returns the existing instance for this owner, so the factory and its lambda apply only on first creation. The lambda therefore keeps the submittedQuery from that first composition, and a retry after recomposition with a new query re-submits the old text. The existing comment even notes that the captured query applies only on first creation.

I want the factory to keep creating the view model once, but the callback should read the current query. Rebuilding or keying the view model on the query would discard its state, so I prefer rememberUpdatedState(submittedQuery) and reading latestQuery inside the lambda. The lambda then reads the state's current value each time it fires. I also update the comment. A test should submit one query, recompose with a second, trigger the error, and check that the SubmitSearchAction carries the second query.